Several parcelable classes in this package, SignInResult among them, still depend on the Google Play services safe-parcel internals for their base class and for their field-keyed parcel writing. We want them to stop relying on those internal library classes. Each must still write the same field ids in the same order, so parcels already written keep decoding.

SignInResult currently extends AbstractSafeParcelable and writes itself with SafeParcelWriter. It opens an object header, writes versionCode under id 1, connectionResult under id 2 and signInData under id 3, then closes the header. The only dependency on the library here is the base class and the writer's static helpers. The same pattern repeats in StatusWithPayload, SignInAccountRequest, ActivitySession, ValueParcelable2, ValueFlagParcelable and probably more classes. So I will change all of them the same way: point each class at a package-local base, ParcelableBase, and a package-local ParcelWriter that keep the same method names and signatures. Then each body becomes a simple rename, not a rewrite into plain Parcel calls, which would change the wire format. ActivitySession also switches from Objects to a local Objects2.

The edge case that matters is layout. Field ids, their order, and the header start and finish must stay the same, or the CREATORs stop reading old parcels. The other types, such as com.google.android.gms.common.a_2, stay as they are. A test should write each object, read it back through its CREATOR and check the fields. Ideally it also compares the bytes against what SafeParcelWriter produced before the switch.